The shift details content binding no longer matches the rest of the code. The shared binding adapters have been renamed: the visibility adapter is now `bindVisible`, and the others were renamed the same way. This binding class still calls the old names, so it does not compile. Its abstract parent now also declares setters for can-add-edit-reason, can-offer-drop, can-offer-partial-shift, can-offer-shift, expanded and team-shift. The implementation has to provide them so that callers can set these variables. The goal is for this binding to compile and behave as it did before.

Right now `ShiftDetailsContentLayoutBindingImpl.executeBindings` toggles every container through `BindingAdapters.setVisible`. That covers the start, tags, note, chip and footer containers, the time and items recycler views, the title, employee, time and date texts, the divider, and the employee container. The shared adapter class now exposes the visibility adapter as `bindVisible`. The other generated bindings that change alongside this one switch over too, so `setVisible` probably no longer exists. Every call here has to move to `bindVisible` with the same view and the same boolean argument.

The dirty-flag guards stay exactly as they are. That means the `0x102L` block, the `dividerFlagsAfter` check and the `0x140L` block. Only the method name changes. Order inside the blocks matters too. The status icon drawable, the title and subtitle text and the `actionsLayout` setters stay where they are, interleaved with the visibility calls. If the order changed, the included actions layout could see a different intermediate state.

The second gap is in the abstract parent, `ShiftDetailsContentLayoutBinding`. It now declares protected fields `mCanAddEditReason`, `mCanOfferDrop`, `mCanOfferPartialShift` and `mCanOfferShift` as `Boolean`, and `mExpanded` and `mTeamShift` as primitive `boolean`. It also declares abstract setters for each, plus getters. The concrete class must implement those setters or it stays abstract and won't compile. I'm keeping them minimal: each one just assigns its field. The signatures have to match exactly. The four "can" flags take a boxed `Boolean` and the parent marks the parameter `@Nullable`. `setExpanded` and `setTeamShift` take a primitive `boolean`.

I could also bump dirty flags and call `notifyPropertyChanged` so the expressions recompute, like the existing setters probably do. But nothing in `executeBindings` reads these fields yet, so new flag bits and BR ids would only add unused plumbing. Whether they need wiring into the layout expressions later still needs a look. For now, plain storage is enough for the getters to return what was set.

There are a few edge cases. Null values for the boxed setters must just be stored and returned as null by the getters, with no unboxing anywhere. The primitive ones default to false. Many of the other renames in the adapter class (`bindBackgroundColor`, `bindIcon`, moving `setDrawableStart` to the framework adapter) don't touch this file. Still, I should check that this class calls no other old adapter names.

A test should inflate the binding and set a shift with note, lateness and revenue-center states. It should then assert that each view's visibility matches the bound boolean, as it did before the rename. Toggling `isNote` should flip the employee container. A second test should call each new setter with true, false and null (for the boxed ones) and check that the matching getter returns that value.